Several fields in the game code have misleading or misspelled names. Examples are `s_iLevel`, which actually holds the number of actors, and `CameraContrl`. These names make the code hard to follow. They should be renamed to say what they hold, and the fight tests must keep compiling and passing against the new names.

The fight test scans actors from `Game.HeroMAX` up to `GameScreen.s_iLevel`. That bound is really the count of entries in `GameScreen.act`, not a level number. The test also asserts the arena camera lock through `GameScreen.CameraContrl`, which is a typo. I am renaming these across the codebase, to `s_iActorCount` and `CameraControl` among others. The test references the old identifiers directly, so it has to follow or it won't compile. Keeping an alias with the old name would only preserve the confusion, so I'm changing the references outright.

The test's behaviour should not move. `find` still walks from `HeroMAX` up to but not including the actor count. It still returns the first non-null actor with the matching `m_iType` and `m_bFlag[3]` set. The boss-arena check still expects the camera to be held once the hero passes the boss's start X, which `Game.lockArena` sets. The existing assertions are what should pin this down. I still need to grep the other tests for remaining uses of the old names.